Clip selections still speak an older vocabulary than the rest of the arranger's drag-and-drop code. Their hook for settling modifier flags goes by one name here and by other names in other selection types. The track role they check uses a different enum from the one the operations now return. As the shared operation and selection API settles on one name for each, clip selections have to follow. Otherwise they stop compiling, or their flag adjustment is silently never called. Moving or pasting clips, including into slots, should behave exactly as it does today.

Today ClipSelection overrides `filterModifiers`, calls the superclass version and then marks modifier 1 as set for `ContentMoveOperation`, `PasteOperation` and `SlotMoveOperation`. As far as I can tell, that is what makes those drops behave as copies. In `prepare(InsertOperation)` it reads the role as a `TrackRole` and asserts it is either `MAIN_TRACK` or `EFFECT_TRACK`. The slot apply path places clips only for `MAIN_TRACK` and otherwise calls `notifyUnsupported`. The slot preview path does nothing off the main track, and the move path branches on `MAIN_TRACK` as well.

The problem is that the surrounding API is being unified. `ArrangerTimeSelection` is moving from `resolveModifiers` to `adjustFlags`, from `getModifierMask` to `getFlags`, and from `TrackKind` to `TrackType`. `SlotMoveOperation.getRole()` already returns `TrackType`. If ClipSelection keeps `filterModifiers` with `@Override`, it fails to compile against the renamed base hook. Worse, if someone drops the annotation, the override becomes dead code and the forced copy flag simply disappears. The `TrackRole` comparisons cannot work against an operation that now hands back `TrackType`.

I could keep `TrackRole` around as an alias, or have the base class forward the old method name. I don't want either. Two enums with the same constant names make `==` comparisons across them fail to compile. A forwarding method lets subclasses drift between two names, which is exactly the split this change is meant to end. So I rename the override to `adjustFlags` and switch every role reference to `TrackType`, keeping each body as it is.

Some edge cases need to survive unchanged. The assertion in `prepare` must still accept exactly the main and effect roles. An effect-track slot apply must still report unsupported rather than place clips. Preview must still do nothing for non-main roles. The local variable called `role` in the slot paths actually holds the slot index, which is confusing. Renaming it is out of scope, and the code using it does not change here. Beyond this file, every other user of `TrackRole` and every other selection overriding the old hook names probably needs the same treatment; I'll search the project for them.

A test should cover the flag step. It should check that for a paste and for a slot move, the flags coming out of `adjustFlags` have modifier 1 set on a clip selection. A plain content move should be checked the same way. The test should also drop a clip selection through a slot move onto a main track and check that the clips are placed. A drop through a slot move onto an effect track should trigger the unsupported notification and leave the lane unchanged.